The per-task trace record in the taskqueue package is named TaskInfo2. The "2" suffix makes no sense, and nothing in the code explains it. PoolTask, TaskLookup and LightThreadPoolExecutor.recordTaskTime all refer to it by that name. The class should be called TaskInfo so the name says what the type holds and readers stop looking for a first version. Behaviour must not change.

PoolTask keeps a final trace field of type TaskInfo2. Both constructors build it with the taskId and poolName just after assignTaskId, and the comment notes this order is required. TaskInfo2 itself is a plain final class with volatile fields and a two-argument constructor. The rename touches only its name, not its fields or the NORMAL default priority. A rename is the whole job here, so I keep it to exactly that: the class and constructor become TaskInfo, and every import, field type and parameter follows. I am not touching the construction order or the FrameStatsTask registry exclusion.

Other places need updating too: TaskLookup's field and constructor, and recordTaskTime in LightThreadPoolExecutor. Something else may mention the name as a string, such as reflection, serialization or proguard-style keep rules. The class comment mentions Java serialization, so I still need to search the project for the old name before I finish. Compiling the project should catch every typed reference. A test only has to pin down that a PoolTask's trace carries its taskId and poolName as before.